On the special-car confirm panel, the "words to driver" text does nothing when tapped. Passengers should be able to tap it to open the screen where they pick short messages for the driver, within the length budget. The words they save should go with the order, and the screen should show them again when reopened. This is needed so riders can tell the driver things like "I'm waiting by the roadside" or "I have large luggage."

The holder currently routes only five views to its onClick: the locate and safe icons, the booking-time row, the cost text and the person row. The binding class finds each of these, keeps a reference, attaches a debouncing listener, and clears the listener on unbind. The tv_confirm_word view is never bound, so tapping it has no effect. In the holder I add tv_confirm_word to the @OnClick id list. I also add a case that starts SendWordActivity from the fragment's context with CarType.SPECIAL, so the word screen probably loads the tags that fit the special business type.

The binding class has to match that annotation. I give it a sixth field, bind it with findRequiredView like the others, and set the listener to forward to target.onClick. Unbind must null out that listener and field too, or the holder leaks through it. I update the class comment from five to six clickable views. Because the view is required, any layout that uses this holder must contain tv_confirm_word, and that still needs a look. A Robolectric test should tap the word view on the confirm layout and check that SendWordActivity launches with the special business type. It should also cover picking tags, the over-length toast, saving, and the saved words showing again when the screen is reopened.